Clean up the explicit integer boxing in SetAndCheckPasswordActivity. Today the code wraps literal ints in Integer.valueOf(...) when storing the "status" value in ContentValues and when formatting the too-short password message. This is noisy and inconsistent with the rest of the code. The goal is plainer code with exactly the same behaviour.

In the password-confirmation path, when pendingPassword matches, the activity clears values and puts the password plus a "status" of Integer.valueOf(1). It then updates the privacy config row for configName, and a second ContentValues for "private_password_mode" gets the same boxed status. validatePassword builds the lockpassword_password_too_short message with Integer.valueOf(4) as its format argument. None of these explicit calls is needed, because the compiler autoboxes a plain int literal.

One edge I check is overload resolution. ContentValues.put has overloads for several boxed types, including Integer, Long and Short. With an int literal and no put(String, int), resolution falls to the boxing phase, and only Integer is reachable from int, so put(String, Integer) is still chosen. getString's varargs Object parameter boxes 4 to Integer as before, so the formatted text is unchanged. Stored column values, update calls and result codes all stay the same. A test should confirm that "status" is stored as Integer 1 and that the too-short message still shows 4.